When the tracker saves its buffered exposure records to disk and then clears them, it clears the buffer even if nothing was actually written. A write that throws, or a save that is skipped because another save is in progress, still ends with the in-memory records gone. Because the old file is deleted before writing, those exposures are lost for good. Records should leave memory only once they are really on disk.

Right now the clearing path calls serializeToLocal() and then mExposureList.clear(), and the comment assumes clearing happens only if serialization did not throw. But serializeToLocal catches every Throwable itself and only logs it, so it never throws. It also returns early, without writing, when the serializing flag is already set. In both cases the caller goes on to clear the list. The old track file is deleted before the write starts, so a failed write leaves neither a file nor the records in memory.

I want the save to report whether it succeeded and the caller to clear only on success. I'll put the logic in a new saveToLocal() that returns a boolean. It returns false when an overlapping save is running. It returns true when the buffer is empty, since the old file is removed and there is nothing to keep. On the write path, a saved flag is set only after writeObject and an explicit oos.flush(), so buffered bytes that fail to flush count as a failure. The serializing flag is still reset in finally. serializeToLocal() stays as a thin wrapper, so other callers probably keep working unchanged. I'll also make sInstance volatile, which probably matches a double-checked singleton getter that still needs a look.

Tests should check three cases. A failing output stream leaves mExposureList intact. A save attempted while serializing is true leaves the list intact. A successful write clears the list and produces a file that reads back the same records.